When MasterScreenRoad or VehicleTracking open the TrackFriend map to show their own drivers or vehicles, the screen ignores them. It always loads and shows the user's friend list instead. The map should show the names, coordinates and ids the caller supplies, so those screens display the right people or vehicles.

Today TrackFriend builds its search adapter from arName right after setting up the views. Later, when there is a connection, it runs getLatLong and then getFriendList. That second task probably refills arName, arlat, arlang, arId and radiolist from the friend service. So whatever a calling screen wants plotted never gets through. The callers have no channel to pass their data, and the friend fetch would overwrite it anyway. I'll have callers put those five lists in the intent. I check for the "arName" extra before the ArrayAdapter is created, so the autocomplete search is built from the passed names.

When the extra is present I skip getFriendList, so the fetch cannot replace the supplied lists. getLatLong still runs, since the user's own position is still needed. The serializable casts are unchecked. Callers must send every list with matching lengths, and must not send null. I still need to confirm that getFriendList is the only thing that fills these lists. A test should open the activity with the extras and check that the markers and search suggestions match them. It should also check that opening it without extras still loads friends.